The crowdsourcing report ordering (by severity, then older reports first) is a private helper reached only through an inline lambda, so it cannot be called or tested on its own. Make the ordering a directly reachable comparison, keeping the sort order exactly as it is today.

Right now the sort calls `arrayList.sortWith` with a lambda that forwards to the private `compareBySeverity`. That function looks up each report's severity with `UserReportTypeAttribute.valueOf(a.auspraegung)`, which throws IllegalArgumentException for an unknown value. Per the comment, it orders ascending by severity and by timestamp on ties. I am doing the same across the project, for example the image viewer's close button and the measurement station loader's error callback: inline lambdas become named listener classes that call @JvmStatic companion functions. So I make `compare` public and @JvmStatic, and the sort uses a named `CrowdsourcingMessageComparator` wrapped in a `ComparatorAdapter`.

The adapter takes a generic `Function2<Any?, Any?, Any?>`. I add `invokeComparator` to turn that function's result into an Int through `Number`. A non-numeric result would then fail with a cast error, so the comparator must return a number. The comparison logic itself stays as it is. Tests should pin down ascending severity, older-first ordering within one severity, and the exception for an unknown `auspraegung`.